The reply parsers check the message type against bare numbers, for example 40 for the IR settings reply in NightModeData. Each value is repeated in both the check and the log text, and nothing ties it to the named protocol message. Each parser should refer to the message type by its protocol name from one shared place, so the values stay consistent and readable across parsers.

NightModeData's parser checks that pkt[5] equals 40 and rejects anything else with -3. It logs "isn't GSS_MSG_GET_IR_SETTINGS_REP(%d)" with 40 passed again as a separate literal. The same pattern runs through the sibling parsers: video settings (12), 3GPP (44), auto search (16), push alarm (139), schedule (121) and others. Each has its own copy of the number, sometimes written in hex and sometimes in decimal. I want to point all of them at named constants in com.valdavex.mPluxView.Enumerations. A local static final per class would still leave the protocol values spread across many classes.

Behaviour must not change. The constant has to hold 40, and its type has to compare correctly against the signed byte pkt[5]. The existing comparison works because 40 fits in a signed byte. Values above 127, such as 129 or 139, only work because those parsers call Utility.toUnsigned first, so I'll keep that call where it already exists. The log should print the same constant as the check. A test should pin down that a packet with type 40 passes the type check and any other type returns -3.